In ThemeMap.generateTheme, the map of unit IDs to fill colours is named updateStarted, and the ID read from the cursor is named updateId. Neither name says what these hold, so the method is misleading to read. Renaming them to describe their contents would make the theming code easier to follow and maintain, with behaviour unchanged.

generateTheme builds a HashMap<Integer, Integer> from the colour breaks for a theme. For each break it walks a cursor and reads the first column as an integer. If that ID is not in the map yet, it stores the break's colorFill, so the first matching break wins. The map is keyed by a unit ID and holds a colour, but it is called updateStarted and the ID is called updateId. Those names suggest some update-tracking state, which is confusing. I will rename them to unitColors and unitId.

This is purely a rename of local variables. The containsKey check, the put, the return value and the side effect on Globals.themeMap.breaks stay exactly as they are. Because the names are local, no callers need to change. Existing behaviour tests should pass unchanged: the returned map must still give each unit the colour of its first matching break.